Refreshing tasks can hang forever. If the server keeps returning empty pages while the search total it reports stays higher than the number already collected, the client keeps requesting the next page without end. Paging should stop once the server has no more tasks to send.

In TaskRepositoryImpl, the paging logic recurses through refreshTasks with a growing accumulator. It sends response.tasks.size as the offset and keeps going while the collected count is below meta.searchTotal. If a page comes back empty but searchTotal stays higher, the offset never moves. The same request repeats indefinitely, with nothing to break the loop. Missing meta or searchTotal still throws through the !! operators, and I am leaving that alone.

The smallest fix is to also require that the page just fetched, networkTasks, is non-empty before recursing. An empty page then falls through to Observable.just(response) and returns whatever has been collected. That is better than adding a retry cap, because an empty page already means there is nothing left to fetch at that offset. I also update the comment so it describes this ending. A test should feed a mocked client an empty page while searchTotal stays higher, and check that no further request is made and the accumulated result is emitted. It should also check that normal multi-page paging still reaches searchTotal.